The recorder's retry behaviour after HTTP errors is only half pinned down. When a stream keeps answering 500, the recording should retry five times, after 0, 0.5, 1, 2 and 4 seconds, then stop and report the last failure on the cache as the HTTP error with its response code. Without a test that checks this, a broken backoff or a recorder that never gives up could go unnoticed.

The test server answers the first request with 200 and a short stream, and every later request with 500. Right now the test waits for four requests, checks that the first retry comes at once, the next after about 0.5 s and the one after that after at least 1 s, and then asserts that `cache.error` is still null. It never says how many retries happen, how long the later delays are, or what happens at the end. I want it to run until the recording fails, so I will wait on the cache monitor until `cache.error` is set instead of counting requests.

At that point there should be exactly six requests: the successful one plus five retries. Each gap should sit within a window around 0, 500, 1000, 2000 and 4000 ms: no more than 50 ms early, to allow for clock jitter, and less than 400 ms late, to allow for scheduling slack. The error should be an `InvalidResponseCodeException` with `responseCode` 500, which shows that the last HTTP failure is passed through rather than wrapped or replaced. The whole run takes about 7.5 s, so I still need to check that the `await` timeout allows for that. The `assertNull` import is no longer used and goes. The recorder's retry limit may need to change to match this test; I still need to check it.